When every kernel download thread is busy (for example, each finished task's callback is still running on its thread), a newly queued download can get stuck in the waiting list and never start. This happens even after the running ones finish. Every queued task should eventually run once capacity frees up, however long completion callbacks take.

Today insertWaitingTasks counts free slots as MAX_KERNEL_EXECUTOR_TASK_COUNT minus mKernelExecutor.getActiveCount(). insertNextTaskToKernel guards with getActiveCount() <= the maximum. The active count covers every thread still inside run(), including ones that are only finishing a completion callback. So a task queued while callbacks block all threads sees zero idle slots and stays waiting. On top of that, FileDownloadTask.callListManagerCallback calls insertWaitingTasks before removeDownloadingTasks, so even when it runs, the finishing task still counts as busy. Nothing later wakes the queue.

I'll size capacity from mDownloadingTasks.size(), which is the manager's own record of what is really downloading. I'll make the guard a strict < so it can't overshoot the maximum. In FileDownloadTask, removeDownloadingTasks has to run before insertWaitingTasks. The test fills all threads with callbacks blocked on a latch, queues one more download, releases the latch, and expects status 1 for it.